The static lookup on ExternalApp that maps a URL to an app is named as if it always builds a value from the URL. It actually returns null when nothing matches. It should be renamed so callers can see it is a search that may find nothing, with no change in behaviour.

In two places, UrlHandler calls ExternalApp.fromUrl on the full URL string and then null-checks the result. The first returns true for any match. The second checks urlResolver.isRegisteredScheme before deciding whether to open the app or refuse it with a dialog. The name "fromUrl" reads like a factory that always produces an app, which hides the null case these callers depend on. I am renaming the method to findByUrl, which says it is a lookup. I am not switching it to an Optional return, because that would reshape every caller's null check for what is meant to be a naming fix.

The rename has to happen in ExternalApp itself and at every other call site, which probably includes other files and tests. Logic stays identical, including matching URLs whose scheme is extractable but not registered. Existing tests should still pass. One should pin that an unregistered scheme still takes the dialog path and that a non-matching URL still yields null.